The status-layout helpers are called by different names across screens: content is restored with `showContent`, and empty states go through several near-identical variants. Callers, including the bottom reply sheet, should use the one standard set, with `showComplete` to clear loading.

In this reply bottom sheet, setup attaches `replyAdapter`, calls `showLoading()`, then `getReply()`. When `SquareApi.getReplyList` returns through `onSucceed`, the sheet calls `showContent()` to drop the loading state before it reads the data. The setup comment also names `showContent` as the call that ends loading. Other `StatusLayoutHost` implementers share the same pattern. The "done loading" call is being standardised on `showComplete`, and the various empty-with-drawable helpers are being folded into `showLayout`. So this file's single `showContent()` call and the matching comment both move to `showComplete`. I am not keeping `showContent` as an alias, because leaving two names for the same thing is the inconsistency being removed.

This sheet uses none of the empty-state variants, so only the completion call changes here. I still need to check the failure path of `getReply` to confirm it doesn't call any old helper that is going away. Every remaining caller of the old names, across all files, has to move together or the build breaks. A test should check that after a successful reply fetch the loading state is cleared and the list is visible.